Delegates are meant to see the adapter's whole item list, but the base delegate class wraps its type parameter in a List again. A delegate registered as AdapterDelegate<List<DiffItem>> therefore has to accept a list of lists. Kotlin delegates should override isForViewType and onBindViewHolder directly against the real list type.

Right now AdapterDelegate<T> declares isForViewType(int, List<T>) and onBindViewHolder(List<T>, …), and DelegateManager<T>.bind takes a List<T> as well. DelegateAdapter<T> keeps a DelegateManager<List<T>>, and the Kotlin DelegateAdapter registers AdapterDelegate<List<DiffItem>>. With both layers present, the parameters come out as List<List<…>>. ListDelegateAdapter overrides with items: List<T> and indexes items[position], so it can only line up with the base signatures if the type parameter already stands for the whole collection.

I could instead switch DelegateAdapter to hold a DelegateManager<T>. That would push the List wrapping back into every delegate, though, and the Kotlin side is already written against List<DiffItem>. So I'll make T the full data-set type in AdapterDelegate and in DelegateManager.bind, and leave payloads as List<Object>. Other callers of bind and any other AdapterDelegate subclasses still need a look, because they probably assume the old List<T> shape. A test should check that a delegate typed over List<X> receives the same list and position that the adapter binds, and that bind routes to the delegate registered for the holder's view type.